The reading plan markup renderers expose their navigation and "open reading plan details" callbacks through Java-style setter methods (setNavigationCallback, setOpenReadingPlanDetailsCallback). This makes Kotlin call sites wordier and out of step with the rest of the code. The renderers should instead expose navigationCallback and openReadingPlanDetailsCallback as plain assignable Kotlin properties. All existing callers, including ReadingPlanVisualFilter, must move to property assignment with behaviour unchanged: navigation still goes through the same callback, and details still open with the plan id.

Today ReadingPlanVisualFilter wires callbacks into each ReadingPlanMarkupRenderer in two ways. In one place it walks readingPlanMap, looks up each renderer through clientOwnedObjectManager.getRenderer, and uses a safe cast. In the other it builds new start and end markups and wires them up right away. Both paths go through setNavigationCallback and setOpenReadingPlanDetailsCallback. The details callback is always wrapped in a lambda that calls the outer callback with the plan id: planId in the update path, readingPlan.id in the creation path. That keeps the session or reading from leaking to the caller.

I'm turning those setters into mutable properties on the renderer, a change made in that class itself. So every call site here becomes an assignment. The safe-cast chains keep their ?. form, so `(... as? ReadingPlanMarkupRenderer)?.navigationCallback = callback` still does nothing when the renderer is missing or has another type. The `navigationCallback?.let` and `openReadingPlanDetailsCallback?.let` guards on the visual filter stay as they are, so a null filter-level callback still leaves the markup's callback untouched instead of clearing it. The wrapping lambdas stay identical. Only the syntax changes, from a trailing lambda argument to an assigned lambda.

I should search for any other callers of the old setters, since they will stop compiling, and check whether Java code calls them. If it does, the property's generated setter keeps the same name only if the property keeps that name. A test should show that after assigning callbacks, tapping navigation calls the shared callback and the details callback gets the plan id and not the session.